Several view behaviors and listeners compare and set visibility using bare integers such as 0, 8 and 4, and set activity results with 0. Readers have to decode these numbers, and explanatory comments exist only to translate them. The code should read in terms of named visibility and result states.

The floating button scroll behavior hides the button once the app bar has scrolled at least 70% of its range. It starts the hide only when no animation is running and `getVisibility()` equals 0. Below that threshold it shows the button again if its visibility is not 0, calling `setVisibility(0)` before the grow animation. 0 is View.VISIBLE, so the behavior is correct, but the literal hides intent. The same pattern appears elsewhere: VisibilityAnimBehavior uses 8 and 4, SnackbarTranslationBehavior uses 0, OverviewObserver uses 0 and 8, and ClickListener passes 0 to setResult.

I am replacing each literal with the framework constant of the same value: View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_CANCELED. That makes this a pure readability change with identical runtime behavior. A local helper or enum would add indirection for no gain. The comments that only translated numbers get trimmed, and files that lack the imports for View or Activity need them added. The remaining files in this sweep still need a look for the same pattern. No new test is needed beyond the existing checks that hide and show still toggle as before.